Several doc comments in this code begin with leftover tags such as "joiner1:" and "screensB:". The tags mean nothing to a reader and make the comments harder to scan. The comments should read as plain descriptions of each member, with the tag dropped and the first letter capitalised.

In this file, the comments on handlerContent and labeledContent both begin with "joiner1:" before the actual description. That description says the function is a layout measured by a handler, or a tappable content labelled by the text, and which ContentLambda2 case restarts it. The prefix does not name any identifier, and it does not help someone reading the method. The same tag shows up on other helpers, such as withCallback and slotContent, and a "screensB:" variant appears on placeIcon. So I will clean these up together across the files instead of leaving one file out of step.

I will only delete the prefix and capitalise the next word. The rest of the text stays exactly as it is, including the ContentLambda2 cross-references, which a reader may follow. Nothing else changes: method signatures and the restart-group keys, such as 1865404290, remain the same, so behaviour cannot be affected. There is nothing to test. A later search for "joiner1:" and "screensB:" should return no matches.